The news comment list fragment no longer lines up with the shared helpers the rest of the comment code uses. It checks connectivity through the fund cache store, reads and writes its page cache through older accessor names, builds the user-status URL from an older guba URL getter, and reads the reply text from an older response field. The other comment screens are moving to the common network check and current helper names. This fragment should do the same so the module builds again. Online loading, offline cached pages and the status check must behave exactly as before.

Right now `loadComments` asks `FundCacheStore.isNetworkAvailable` whether it is online. If so, it calls `requestComments`. If not, it reads `cacheHelper.getCache` with the key `commentUrl + articleCode + pageIndex` and passes a non-empty result to `createProgressDialog`. `requestUserStatus` builds its `TextRequest` from `UrlConfig.getGubaApiUrl()` plus "CheckUserStatus.ashx". The completion handler takes `response.body` and routes code 10000 to `createProgressDialog`. A successful body is stored with `cacheHelper.putCache` under the same key. The adapters and activities touched alongside this fragment are switching to `CommonUtils.isNetworkAvailable` and `UrlConfig.getGubaApiUrlPlaceholder()`. So the names this fragment still uses probably no longer resolve, or no longer match the rest of the module.

I could put aliases back on the cache helper, the response class and `UrlConfig` to keep the old names alive. That would leave two names for the same thing. It would also leave this fragment the odd one out next to the adapters. So I point each call at the helper the rest of the code now uses: `CommonUtils.isNetworkAvailable`, `cacheHelper.get`/`put`, `getGubaApiUrlPlaceholder()` and `response.content`. I also add the `CommonUtils` import. Whether the old `FundCacheStore` import is still needed elsewhere in the file is something I still have to check.

The cache key must stay the same string on both the write and the read, or offline pages silently vanish. The null-or-empty guard before `createProgressDialog` stays as it is. A test should check three things. First, a body cached after a successful load comes back for the same article and page when the device is offline. Second, an uncached page sends nothing and leaves the list unchanged. Third, the status request still targets the path ending in "CheckUserStatus.ashx".